Once a user dismisses a Facebook interstitial or an AdMob full-screen ad, nothing loads the next one. The following ad opportunity finds nothing ready, so ads go missing or start late. A new ad should be loaded in the background after each dismissal.

DelayedRunnable is the shared deferred-work runnable. It switches on a kind and casts target to what that kind needs. Today it handles 1 (the PostponedAction long press), 10 (the 3D wallpaper store loading its list) and 12 (re-running a wrapped runnable). There is no kind for reloading an ad after dismissal. The dismiss callbacks should probably not load inline from inside the ad SDK's own callback, so they need something to post. I'll add kind 4 for FacebookInterstitial, calling preload on it directly. Kinds 5 and 6 both go to a FullScreenCallback and call preload on its bean. Both pass the same argument, c0_2.l, whose meaning is unclear from here. I also update the class comment.

Reusing this runnable instead of writing a new Runnable class matches how the other deferred jobs are done. The cost is unchecked casts. If the wrong target type is posted with one of these kinds, it throws ClassCastException, so each post site still needs checking. Kinds 5 and 6 sharing a branch is probably right if they are two AdMob callback paths that carry the same object. The ad dismiss handlers need to construct and post these runnables. A test should show that running kinds 4, 5 and 6 triggers exactly one preload on the right object, and that kinds 1, 10 and 12 behave as before.